The socket manager class does not read clearly and probably does not build against the rest of the project. It imports an annotation package and an Optional type under names whose meaning is unclear. It also asks the device connection for its device API through an accessor that other code no longer uses; that code calls getUamApi. Other classes have already moved to the plain stream library Optional API. This class should do the same and use the connection accessor the rest of the code uses. Its behaviour in the socket listener must stay exactly the same.

At present the listener in this class builds a SocketState from a connection payload. It tries the body's system status first, then the payload's own system status, then the payload fields. It wraps the result with j_2.s, returns j_2.b() when a NullPointerException is thrown, and applies the state through .i. Two places ask deviceConnection for its API through getDevice(). One is handleSocketState, which calls it and ignores the result when the socket is ready or connected. The other is the CANCELED branch, which calls applyOperation on the result when it is not null. The imports name annotation.Nullable and com.annimon.stream.j_2. These are unclear, and they probably do not resolve now that other classes use com.annimon.stream.Optional and Connection::getUamApi.

I will map each call to its readable counterpart in the same library. j_2.s becomes Optional.ofNullable, j_2.b() becomes Optional.empty(), and .i becomes ifPresent. The Nullable import moves to the annotations package, and both getDevice() calls become getUamApi(). I am not rewriting toSocketState as a plain null check or changing the nested conditional. The goal is to keep control flow identical and only make names meaningful. The other classes made the same mapping, for example in PickerView and BasePresenter, so the choice is consistent.

Edge cases stay as they are. Since a freshly constructed SocketState is never null, ofNullable only yields empty through the catch of NullPointerException. That happens if getBody() or a SocketState constructor throws. The holder_xp_ready tag check and the cast to BaseConnection are untouched. The interface that deviceConnection is typed as still needs a look, to confirm it declares getUamApi returning UamApi. Any remaining callers of getDevice elsewhere also need checking.

A test should pin down a few things. With a body present, the state comes from the body's system status. Without a body but with a system status, it comes from the payload's system status. Otherwise it comes from the payload itself. When building throws a NullPointerException, applySocketState is not called. A CANCELED message calls applyOperation only when getUamApi returns non-null.